When the app reaches a server whose certificate its truststore does not hold, the user is told there is no internet, although the network is fine and only the server can't be reached. Requests also seem to spin up new network threads per screen instead of sharing the app's single queue. The message should say the server can't be reached, and all screens should share one queue.

Today VolleyErrorHelper checks isNetworkProblem before isNoConnectionError. A refused TLS handshake probably surfaces as a NoConnectionError, which is probably a subclass of NetworkError, so the network branch catches it first and returns no_internet. Putting isNoConnectionError ahead of isNetworkProblem lets the more specific case win: connect_server_fail for a server that can't be reached, no_internet left for other network errors. Ordering by specificity avoids adding a new string or a special case. In HttpTest, aServerOutsideTheTruststoreIsRefused should then expect connect_server_fail in the toast, and still check that the server got no SMS code.

The second problem is the queue. Each screen probably builds its own RequestQueue, and every queue starts its own NetworkDispatcher threads, so the thread count grows with screens rather than staying fixed. The helper code needs a look to make it hand out one queue held by the application. The test should count live NetworkDispatcher threads before and after a flow that crosses screens: bind(), which does two GETs, then HomeTest.checkIn, which does a POST. It should assert exactly four more threads, the queue's own dispatchers, no more. Counting only live threads keeps threads left by earlier tests from skewing the difference, although a queue leaked by another test could still matter.